In the download loop of DownloadManager, the local that records when progress was last reported is called `t_old`. The name says nothing about its purpose and does not match Java naming style. It should get a descriptive camelCase name, and the download and throttling behaviour must stay exactly as it is.

The copy loop reads the stream in 2 KB chunks, writes each chunk to the output and adds to `sum`. When at least 300 ms have passed since `t_old` was last set, it resets `t_old` and sends a `MSG_PROGRESS` message with `sum` in `arg1`. So `t_old` is simply the time of the last progress notification. The snake_case "old" name hides that and reads like a leftover. I'm renaming it to `lastNotifyTime`, which says what it holds. I'm keeping it a local rather than making it a field so its scope stays the same. The same kind of naming tidy-up is happening in other files alongside this one.

This is a rename only. The 300 ms threshold, the `>=` comparison, where the time is reset and the message contents all stay the same. Every use of the variable sits inside this method, so nothing outside needs to change. There is no new behaviour to test. The existing progress-throttling behaviour should simply come out the same, with progress sent no more than about once every 300 ms.